In PurchasePlanAction, the header comment says the purchase job is handed to scope "through u", which tells a reader nothing. The invoke parameter is also a bare "o". Readers should be able to follow the pay callback without guessing what these names mean, so both should use clear names.

PurchasePlanAction.invoke casts its single argument to a String and checks it is non-null, reporting it as "it". It then clears the selected-plan state and stores the plan's code as the current plan id. Finally it hands a PurchasePlanJob to the scope. The class comment says that hand-off goes "through u". That name is unclear and does not match how the code reads, so I am replacing it with "launch", the usual coroutine-builder name. The parameter "o" becomes "argument", the same name I am giving the matching parameter in SubmitInputLambda. Behaviour stays the same: the cast, the "it" label in checkNotNullParameter and the body that follows are not touched.

I am making similar naming fixes in sibling lambdas in the same work. These include RetainedContentLambda, SubmitInputLambda, SessionLookupCoroutine and ParentAuthScreen, so the wording stays consistent across them. I still need to check whether the call site really goes through launch before I commit that word to the comment. There is no logic to test. A compile, plus the existing purchase flow behaving the same, is enough.